The tab bar can crash when its window regains focus if it holds more tab views than modules, because the dot refresh indexes past the end of the module list. An invalid backgroundColor string in the extension config can also crash it. Both should be handled without throwing.

In onWindowFocusChanged, while tabAnimators is still null, I loop over every index of tabViews and call refreshTabDot with it. The comment claims each key is a valid index into modules, but nothing enforces that. If tabViews outgrows modules, for example after modules shrink or views get built ahead of them, refreshTabDot probably reads modules at an index past its end and throws. I could validate inside refreshTabDot, but bounding the loop by both sizes is the smallest fix and keeps that method's contract as it is. I'm also rewriting the comment so it says out-of-range keys are skipped. A test should give tabViews more entries than modules, trigger a focus gain, and check that nothing throws and the in-range dots still refresh.

In the clipChildren branch, Color.parseColor throws on an unparseable string, and String.valueOf of a missing value gives "null". I'll switch that call to a parseColor helper that tolerates bad input. I still need to confirm that such a helper exists in this class or add it, and decide what fallback color it returns. A test should pass a missing or garbage backgroundColor and expect no exception.